Several fields in the game screen and the board it drives have names that say nothing about what they hold, or say the wrong thing. One is named as a time limit but holds the frame-group count of the current animation. One is called a menu choice but is only ever the level-select cursor. The level's image id table is called "short data", and the per-level int lists are called an extra grid. Readers are misled when they touch drawing, level loading or the level picker. The fields should carry names that match their contents, with behaviour left exactly as it is.

Right now `timeLimit` in the screen class is a byte that starts at -1. It is set from `frameSize(frameData)` right after `loadFrame(0, ...)`, and again after `loadFrame(1, ...)` when the tick runs down. It is then read in two places. The loading picture clamps its tick to `timeLimit - 1`, and state 100 waits for `tick >= timeLimit` before it opens the title menu. The nearby comments already call it the group count of the loaded frame. Nothing about it measures time, so the name works against those comments. `frameCount` says what it holds.

`menuChoice` is driven by `moveCursor(..., levelCount, inc, 7)` in the level picker. It is copied into `selectedLevel` on confirm and shown as the level number in the header text. No other menu uses it; the general menu state seems to live in separate fields such as `menuItems`. Calling it `levelChoice` keeps a reader from assuming it is shared with `runMenu`.

On the board, `shortData` is the short array read first when a level loads. It is handed to `adjustImageRefs` with mode 3 after loading and mode 0 in `clearStage`, so it is the list of image ids the level references, and `imageIds` fits. `extraGrid` is not a grid. It is an array of int lists, one per slot. Slot 0 holds the ids read at the level's start, and the others come from the counted entries. Sprite code indexes these lists as lift headers and waypoint lists, so `extraInts` fits better than anything grid-like. The doc comment on `clearStage` names the short array, so its wording has to follow. While I'm in the board and sprite classes, the same kind of rename applies to `auxSprite` (it is the bomb at id 126), `labelKeys` (ids of type-4 block sprites drawn inside `paintGrid`), and `Sprite.hurt` (set when the overlay row replaces the body so collisions ignore the hero, which means hidden, not hurt).

I could leave the names alone and add more comments. But the comments already explain the real meaning, and the names keep contradicting them, so renaming is the cleaner fix. I'm keeping it a pure rename. There are no type changes and no reordering of the `clearStage` sequence, which has to release image references before nulling the array.

The one real risk is reflection. The phone test helper and the new-game test read the cursor with `get(screen, "menuChoice")`. A string lookup like that won't fail to compile after a rename. It will only fail when it runs, so both string literals must move to `"levelChoice"`. I should also search the test helpers and any other tools for string references to `timeLimit`, `shortData`, `extraGrid` and the other renamed fields, and fix whatever turns up. Compiled references across the board, sprite and screen classes will be caught by the compiler.

For tests, the existing new-game checks are what matter. Pressing right from the first level should give a cursor of 1. Pressing left twice from there should wrap to 3. The helper that walks the picker to a chosen level has to stop on the right value. If these pass with the new field name, the reflection paths are correct. Beyond that, the title animation should still hold its last frame and only open the menu once the tick reaches the frame count. Level loading and clearing should also behave as before, since only names change.